The TileDatabaseManager get method and its implementations name their first two parameters rootDirectory and persoid. What callers actually pass is a GIS name and a subarea id. These misleading names make the lookup and the log messages hard to follow, so the names should reflect what they hold, across every implementation.

Today the interface declares get(String rootDirectory, String persoid, String tileName). The zip manager, file manager, search manager and the dispatching TileDatabaseManagerImpl all repeat those names. In the zip manager the first two values go straight into MapTileUtility.getDirectoryName, and the result keys the cached TileDatabaseZip map. The error log already calls the second value a "subarea", yet the variable is persoid. "rootDirectory" is probably not a directory at all but the GIS name that getDirectoryName and getParentDirectoryPath resolve into a path. I am renaming to gisName and subareaId rather than adding a wrapper type, because the behaviour is correct and only the vocabulary is wrong.

This is a pure rename. Argument order, the synchronized cache lookup, map keys and log text stay as they are. To stay consistent I have to update the interface and all four implementations together, including where the Impl forwards arguments. Callers bind by position, so they keep compiling. Whether MapTileUtility's own parameter names also say rootDirectory still needs a look. Existing tests should pass unchanged, since no behaviour moves.